The feed and video caches, along with the guess/jingcai JS actions, each talk to the database through a different manager class. Those classes also name the same operations differently: dropTable, clearTable, saveAll, insertList, save. Some of these sites also use differently named record types for the same jingcai data. All of these callers should use one shared SQLite manager with one consistent set of operation names, so the storage layer stays maintainable.

Right now FocusFeedCache imports DBManager from com.ellevel. On each store it first calls dropTable(callback), which empties the table so that only the latest page of that URL is kept. It then calls saveAll(datas, false, callback). Other callers reach the same kind of storage through GuessDatabaseManager or RedPointAttachment, using clearTable, insertList, queryList and save. The jingcai actions use PollRecord and GuessRecord for what is really one JingCaiRecord shape. I'm moving everything onto com.base.sqlite.DBManager and its small vocabulary: drop, add and query. add covers both the list and single-record cases. The scattered managers stay behind only as leftovers. I'm not adding compatibility aliases, because that would keep the naming drift alive.

In this file, NewsSpecialBean also moves to com.lorlator.bean. The drop-then-add order must stay exactly as it is, because otherwise the "only latest page" behaviour breaks. The page-0 pdps save condition is left alone. VideoListCache, FeedDBCacherForVideoRecommend and the JS actions get the same rename. The remaining callers across the project still need checking. A test should store page 0 and then page 1 for one key, and confirm that only the second page's items come back.